EggTest runs its egg-panel journey in Robolectric's default graphics mode and at whatever screen size it defaults to, while some sibling journey tests already pin a fixed phone screen. It should render with real native graphics on that same phone-sized screen, so its layouts, and their results, match the other journey tests.

EggTest is a Robolectric test that drives the room's egg entrance, the egg panel with the player's hammers, the ten and hundred hit prizes, and the gift bag. Right now it carries only the RobolectricTestRunner annotation. That means it uses Robolectric's default graphics mode and default device qualifiers. GiftNoticeTest already sets a w360dp-h640dp qualifier, so journeys are probably meant to run on one phone-sized screen. EggTest does not set it, so its layouts may measure differently, and visibility or hit checks on the panels could behave unlike the real app.

I will add the native GraphicsMode annotation and the same w360dp-h640dp Config qualifier at class level, rather than setting them per test or relying on a shared base class. EggTest is standalone and does not extend InRoomTest. The same treatment goes to MicQueueTest, IntimateShopTest, RechargeTest, GiftNoticeTest (graphics only) and IntimateTest (graphics only). The existing test bodies should still pass unchanged under the new rendering mode.